When an order is closed on the server, the order-status check treats it like any other unpaid state and reports -1 with an empty message. A VIP purchase page that polls the status then keeps polling and never tells the user why. Closed orders should be reported distinctly, along with the server's message.

Today the order-status response handler in UserRepository takes the status of the first list entry. Status "1" reports code 0 with an empty message. Anything else, including an empty list, reports -1 with an empty message. So a closed order, status "3", looks the same as a pending one. The new VipPurchaseViewModel's polling stops on code 0 and, on code 3, stops and shows an error QR state built from result.message. That only works if the repository raises 3 and passes data.msg through.

I'll add one branch for "3" that invokes the callback with 3 and data.msg, and leave the other cases as they are. Pending and unknown statuses still give -1, which the polling ignores until its run count ends. data.msg may be null. Whether PayCallbackParams accepts that still needs a look. The ViewModel already falls back to "" for a null message. A test should pin down "1"→0, "3"→3 with the server message, any other status or an empty list→-1. Other callers of getOrderStatus probably need checking so an unexpected 3 doesn't break them.